Each time the calendar rebuilds its month pager, for example when its data or selected date is refreshed, a further page-change listener is attached to the ViewPager, and the old ones are never detached. After a few refreshes, one swipe fires the month-change handling several times. A swipe should trigger that handling exactly once, however often the calendar has been refreshed.

Right now initViewPagerAdapter builds a new MNViewPagerAdapter, sets it on vpCalendar, and then calls addOnPageChangeListener with a fresh anonymous listener. setAdapter replaces the adapter, but it does nothing to the listener list, so each call adds one more listener. If this method runs more than once, which is probably the case on refresh paths (I still need to check every caller), the onPageSelected work repeats once per accumulated listener. Any side effects in that work, such as notifying callbacks or updating state, then happen several times, and the stale listeners stay attached.

The fix I prefer is to keep the listener in a field, remove the previous one before building the new one, and add the new one afterwards. The alternative is clearOnPageChangeListeners, but that would also remove listeners that other code registers on the same pager, so a targeted remove is safer. I could create the listener only once, but rebuilding it on each call keeps the current per-call setup intact. On the first call the field is null, so the remove step is skipped. A test should call initViewPagerAdapter twice, swipe once, and check that the page-change handling runs exactly once.